The bookmarks data access class is written against types and methods with short, unclear names (i0_2, r, n0, k0_2, f_2, c_2 and the like) instead of the Room, Paging, SQLite and coroutines APIs the saved-articles database runs on. Because of this, the Room database setup cannot hand it a real database, and nobody can tell from reading it what each call does. The class should work against those real library types while keeping its behaviour unchanged: the same SQL, the same column bindings, the same transactions, paging and observed flows.

Today BookmarkDaoImpl holds an `i0_2` as its database and an `r` as its insert adapter. It overrides `e(f_2, Object)` to bind eight columns and `c()` to return the INSERT OR REPLACE SQL. It calls `k0_2.f` to run suspend work and `k0_2.e` to build observed flows, and wraps the paging query in a `c_2` subclass whose `f(Cursor)` maps rows. The shapes match Room's generated DAO pattern: an entity insertion adapter, begin/set-successful/end transaction, acquire/bind/release of a statement, a limit-offset paging source, and CoroutinesRoom execute/createFlow. The names carry none of that meaning, though, and a Room database object cannot be passed into the constructor.

The need comes from wiring the database: the Room implementation builds `BookmarkDaoImpl(this)` with a RoomDatabase, and PagedRepository now declares `pagingSource()` as returning `PagingSource<Int, Bookmark>`. So the class has to take a `RoomDatabase`, hold an `EntityInsertionAdapter` as its insert adapter, bind through `SupportSQLiteStatement` (`bindNull`, `bindString`, `bindLong`), return a `LimitOffsetPagingSource` that overrides `convertRows`, and return `Flow` from the observe methods. I map each call by the role it plays in the existing code. `c`/`o`/`k` on the database follow the try/finally transaction pattern, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a`/`e`/`d` on the delete adapter become `acquire`/`bind`/`release`, and `t()` becomes `executeUpdateDelete`. `n0.e` becomes `RoomSQLiteQuery.acquire`, `h()` becomes `release()`, and `b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`.

I could leave the existing calls in place and add a thin adapter layer between the class and Room. That keeps two vocabularies alive and still leaves the class unreadable. Moving the class onto the library API directly is simpler. The comments that name `i0`, `r`, `h` or `c()` need rewording so they point at the real methods.

Some points need care. `CoroutinesRoom.execute` takes an in-transaction flag that the current `k0_2.f` calls do not express. I pass `true` for `save` and `countItems`, since both run their own explicit transaction. `createFlow` takes the same flag, and I pass `false` because the observers only read. `database.n(query)` becomes `query(query, null)`, with no cancellation signal. The text columns id, byline, headline and kicker keep their null check before `bindString`. `addedAt` stays a primitive bound with `bindLong`. The observer queries are still released only in `finalize`, because every `call()` reuses the same query. `countItems` still returns the delete count wrapped in an Integer.

Field reads such as `bookmark.id` become `getId()`, `getAddedAt()` and so on, and the converter access moves from `referenceAdapter.getValue()` cast to `l_2` with `.e(...)` to `getReferenceAdapter().toJson(...)`. This depends on Bookmark exposing getters and SavedArticleJson exposing typed adapter accessors with `toJson`, and I still need to check both. ReadArticleDaoImpl and BookmarkDeleteAdapter need the same conversion. PagedRepository's `pagingSource()` return type moves to `PagingSource`. The row-reading loop in `convertRows` and the rest of the `observeKeys` body probably still call converter `fromJson` or old-style methods, so I have to go through them too.

A test against an in-memory database should cover several cases. Saving a bookmark, then saving it again with the same id, should leave one row holding the second values. Null byline and kicker should round-trip as null. Reference, image and tracking should survive a trip through the converters. `countItems` should return 1 for an existing id and 0 for a missing one. The paging source should return rows newest `addedAt` first. `observeStatus` should emit false and then true after a save. `observeKeys` should emit only the ids that are in both bookmarks and read_articles, compared without regard to order.